The store receipt screen has three problems. The date field's calendar icon does not reliably open the picker: taps on it are ignored or misread depending on where the field sits on screen. After the register type changes, the material dropdown still lists choices that were filtered for the previous register type. The shared screen instance also outlives its own destruction, so a later visit can get a dead fragment that still holds stale state. Tapping the icon should open the picker, the material choices should reset when the register type changes, and a destroyed screen should never be reused.

The touch listener on etDate decides whether the right-hand drawable was tapped by comparing event.getRawX() with etDate.getRight() minus the drawable's width. getRawX() is in screen coordinates, but getRight() is relative to the parent. So the check only works when the field's parent starts at the left edge of the screen. Any padding, margin or nesting offsets the hit area. Both values need to be in the view's own coordinates, so I will compare event.getX() with etDate.getWidth() minus the drawable's bounds width. That avoids having to add in the view's screen offset, which would be messier.

The register type spinner handler already carries a comment saying a new register type invalidates the filtered material choices. In practice it only sets bLoadAdapter to false and updates register_type. stockWiseMaterialrBeanList keeps its old entries and the adapter keeps showing them. I will clear that list and call notifyDataSetChanged on mAdapter, with a null guard, because the spinner can fire before the adapter exists. init() clears the same list but never tells the adapter, so I will add the same guarded notify there. Otherwise the adapter would show stale data until the next reload.

The static brlpsStoreManagementReceiptFragment is handed out as a shared instance. Its comment says it lives for the whole process, but nothing ever resets it. After the system destroys the fragment, the next request gets a destroyed object. I could drop the singleton altogether, but callers probably rely on it keeping state across shows. The narrower fix is to null the field in onDestroy, and only if it still points at this instance, so a newer instance is not wiped out. I will also update the doc comment so it says the instance is kept only until destroyed. The factory method that creates the instance when the field is null is probably already in place, but I still need to check.

Tests should check several things. A tap inside the drawable's width from the field's right edge opens the picker, and a tap left of it does not, even when the field is offset inside a padded parent. Changing the register type leaves the material adapter empty until new data loads. After onDestroy, the next request for the fragment returns a fresh instance.